The permission helpers in PermissionChecker can only be used as extension functions on a Context. That is awkward to call from places that hold a context as a plain value or call from Java. They should become plain functions that take the Context as a parameter. Their behaviour must stay the same.

Today hasAnyLocationPermission, hasWifiPermissions and isPermissionGranted are declared as Context extensions inside the internal PermissionChecker object. A caller has to write something like context.run { hasWifiPermissions() } or import the member extension, and from Java the receiver shows up as the first argument. I want each to take the Context explicitly, so the call reads PermissionChecker.hasWifiPermissions(context).

The logic stays as it is. Location needs any of LOCATION_PERMISSIONS and Wi-Fi needs all of WIFI_PERMISSIONS. isPermissionGranted still compares checkSelfPermission against 0 and treats a thrown exception as not granted via runCatching, now called on context explicitly. Every caller across the project has to move to the new signature, which still needs a search. A test should check three things: any-versus-all semantics, the exception-to-false path, and that a mocked Context is queried for each permission.